Saving a wallpaper starts its background work through a project-local launch helper that takes two nulls and a trailing 3, and what those arguments mean is unclear. The click handler should use the standard kotlinx.coroutines launch with an explicit context and start mode, matching the other action callbacks, and behave exactly as before.

In `WallpaperSaveStarter` the click path works out the start and end halves and the centre point. It then hands a new `ActionRunner2` to `CoroutineBuilders.launch(this.scope, null, null, ..., 3)`. I read the two nulls as "use the default context" and "use the default start mode", with the 3 selecting those defaults, but nothing in the call says so. A comment in one sibling callback only notes that the 3 is passed through. The same pattern appears in `ItemActionCallback`, `LaunchOnceAction`, `PeekThenJoinAction` and `RefreshAction`, and they are all moving together. Keeping the helper would leave one caller on an unclear wrapper while the rest move on.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should mean no extra context and normal scheduling, which is what I take the old defaults to be. I'll add the three imports. The `ActionRunner2` arguments, including the saving state the coroutine clears later, stay identical. The returned Job is still ignored. I still need to confirm that the four-argument static `launch` is the one that resolves here.

A test should pin down three things. One tap starts exactly one runner. The runner receives the same computed coordinates. The saving state is cleared once the work finishes.